When the spdy channel fails for a host, or a response redirects, the request is not handed back to the listener so it can be sent over HTTP. Callers should get the request answered by HTTP instead of an error, and know whether the listener took it over.

The FinishEventListener holds the remote listener and the RequestConfig, and the callback code (AsyncResult, SyncResult) reaches the listener through it. Today it has no way to ask the listener to take a request back when spdy fails for a host or when a response redirects. So a host without a usable spdy strategy ends in an error status instead of an HTTP answer. I want two small entry points. One passes the error code, host, ip and port to listener.onDegrade. The other calls listener.onDegradeRedirect. Each returns whether the listener took the request over.

The listener can be null, and the remote call can throw RemoteException. In both cases I return false, so the caller falls back to its normal error path. I log the failure with the existing tag instead of throwing it, because the caller is usually in the middle of finishing a stream. The onDegrade and onDegradeRedirect methods on the listener interface still need to exist, and the callers still need to call these entry points. A test should check that a host with no spdy port gets a 200 response over HTTP that carries the gateway's body.